When the camera is connected in private play-only mode and the image transfer list is open, the camera's session can time out while the user browses or downloads. The list should keep the session alive for as long as it is open, and stop once it closes.

Today ImageTransListActivity calls startPlayMode() at the end of onCreate. In onDestroy it clears the handler and shuts down the executor. Nothing renews the camera's session timeout while the list is showing, so a long browse probably lets the session lapse. The test expects set_timeout.cgi with timeoutsec=1800 to be sent soon after the list opens, even while it is still loading, then again every five minutes. I will start a KeepAlivePoller built from getApp() right after startPlayMode(). I will stop it first thing in onDestroy, before the handler and executor go down. That keeps its lifecycle exactly matching the activity rather than folding the renewal into the existing handler or executor, which are torn down for other reasons.

onCreate creates the poller on its last lines. If onCreate can return early, keepAlive would still be null in onDestroy, so those paths need a look. The test should pin three things. At least one renewal arrives and the camera's timeout becomes 1800. Exactly one more arrives within about five minutes. No further renewals go out after going back to Home.